Every Robolectric screen test starts its activity with the same three-step ritual: build the controller, put an AppCompat NoActionBar theme on it before creation, then set it up. The ritual is copied into ForceUpdateTest and many other test classes. A test that forgets the theme step fails for a reason unrelated to what it tests. Tests should open a themed screen in one call, with or without an intent.

Today ForceUpdateTest calls Robolectric.buildActivity twice, once for Frame and once for ForceUpdateActivity with the intent Frame started. Each time it sets androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar on the un-created activity before calling setup(). The theme has to go on before onCreate, probably because AppCompat activities need an AppCompat theme to inflate. The same block appears in SplashTest, FamilyAppsTest, UserPinTest, ServiceDealerTest, AssignLegacyTest and others. Some use a controller variable and some use apply { }, so the copies have already drifted in form. The tests already share a StandInApp helper that has idleUntil, idleFramesUntil and signIn. That makes it the natural home for an open(activityClass, intent) that builds, themes, sets up and returns the activity. I prefer that to a base test class, because these tests don't share one superclass and already call StandInApp directly.

The intent has to be optional. Frame, MBSplashActivity and FamilyAppsActivity open without one, while ForceUpdateActivity needs the intent Frame started. The helper must hand back the activity and not the controller, because every caller only uses .get(). After this, ForceUpdateTest no longer needs its org.robolectric.Robolectric import. ChargingTransactionsTest and AccountLinkageTest still build a plain AppCompatActivity host directly, which is fine. Nothing new needs a test of its own. The existing screen checks, such as force-update and its explanation string, should pass unchanged, which shows the themed setup behaves exactly as before.